The pay meter dialog is still an empty placeholder. When it opens, the reader sees a blank box with no message about how much free content remains and no way to log in or close it. It should tell readers how many free items they have left, give a "last free item" or "all used" message where that applies, and offer close and login buttons. That way the meter can actually turn readers into logged-in users.

Right now onCreateView in PayMeterDialogFragment returns a bare FrameLayout. The class comment promises that dismissing reports onPaymeterDismissed and that the login button reports onLoginButtonClicked instead, but nothing on screen lets the user do either. I'll inflate a paymeter_dialog layout and fill its text from PaymeterModel's getFreeContentLeft. I read the count exactly: more than one gives a "You have N free items left" message, exactly one gives a "last free item" message, and zero or anything lower gives "used all your free items". That way a negative count never produces odd wording.

The close button just calls dismiss(), so the existing dismiss path still reports onPaymeterDismissed. The login button has to report only onLoginButtonClicked and not the dismissal as well. I think the dismiss handling probably reads eventListener, so in the click handler I copy the listener into a local, set the field to null, dismiss, and only then call onLoginButtonClicked on the copy. I should check that the dismiss callback really does skip a null listener. This matches the other dialogs being filled in alongside this one, such as the login dialog. A test should pin down the three message forms around the boundaries of 0, 1 and 2, and check that pressing login fires only onLoginButtonClicked while pressing close fires only onPaymeterDismissed.